The Robolectric test class for the player service is supposed to cover only the service's playback flow. Two of its tests go further: one checks the album label, duration text and progress text, and one checks that a bad URL sets the error flag and that a later good song clears it. We want a smaller suite that covers only the play-mode advancing behaviour, so that it no longer depends on those view-model presentation details or on simulated load failures.

Right now the class builds MusicItems through song(id), setting musicId, title, album, uri and autoDuration. There are three tests. playlistPlaysFromTheGivenPosition starts at index 1 and checks the playing id, PLAYING state, the "album 1" label, "00:03" duration text, "00:01" progress after one idle second, and PAUSED after playPause. finishedSongAdvancesByPlayMode lets songs finish and checks that the next item follows the play mode. badUrlSetsTheErrorFlagUntilAGoodSongPrepares registers an IOException for a bad data source with ShadowMediaPlayer.addException, then checks isError, the ERROR state, and that the flag clears after a good playlist plays.

The first and third tests pin view-model presentation (album, text fields, the error flag) and shadow-level failure injection, not the service's play-mode logic. I am dropping them instead of rewriting their assertions, because the remaining play-mode test already covers starting a playlist at a position, reaching PLAYING, and advancing on completion. That leaves the suite aimed at one behaviour.

Because nothing reads album any more, I also drop it from song(id), so the fixture sets only what the remaining test needs. IOException was used only by the error test, so its import goes too. ShadowMediaPlayer and DataSource may still be used by the shared setup or the play helper. That needs a look before I touch those imports, and I leave them alone here. The remaining test must still pass unchanged: after play(songs, 2) and a later second idle(3), the playing id must not be "0" and the state must be PLAYING.